Several local variables in the book details screen have names that don't match what they hold, which makes the code hard to follow. One holds the subscribed-content label text but is called as if it were a vote count. One holds a whole organisation LTI record but is named as if it were a domain string. One holds a SplashScreen instance used only for a network check but is called a service. Rename these so each name describes its contents. This is a readability cleanup that should leave every behaviour exactly as it is. Similar renames are being made in other screens.

In BookDetailsActivity, `getvottext` is the current text of `detailSubscribedContent`, or an empty string when that text is null or empty. It is then joined with ", " and `access_type` whenever the access type is not Premium. The name looks like a leftover from unrelated code and suggests a getter, so I'll call it `subscribedText`. In the publication-URL branch, `domainName` is an `OrgLtiInfoResponse.OrgLtiInfoDTO`: the first entry from `preference.getOrgLtiInfoDtoList()` whose domain pattern appears in `publication_url`. A "name" holding a DTO, whose own `getDomainPattern()` is then called on it, reads oddly, so `ltiInfo` fits better. In the favourite click handler, `service` is a `new SplashScreen()` used for `haveNetworkConnection` and `setAlertMessage`, so `splashScreen` says what it actually is.

These are plain renames of method locals. Each one is declared and used only inside its own block, so nothing outside needs to change. I'm deliberately not restructuring anything here. The null/empty check on the subscribed text, the `break` in the LTI lookup, and the creation of a new SplashScreen on every click all stay as they are. Making a rename commit also change logic would make it much harder to review. The LTI branch still checks for null and then re-checks that the URL contains the pattern. That check is redundant, but I leave it unchanged.

While editing, I need to make sure each new name doesn't clash with a field or another local in the same scope. In particular, the click listener may sit near other locals, and `ltiInfo` must not clash with anything else in that method. This still needs a quick look before compiling. Other files in the same sweep rename similarly misleading locals, such as the logout request object and the document URL and title variables. Those are independent edits.

There is no behaviour to test beyond confirming it is unchanged. The build should compile. On a manual pass, a non-Premium item should still show "text, access_type", a URL matching an LTI domain pattern should still open the web view activity, and toggling favourite offline should still show the network alert.